On the My Account tab, some entries don't reach the right place. Tapping "Customer Care" does nothing. The "Addresses" and "Returns" links are handed to the generic deep-link resolver instead of opening the account's own pages. A user tapping Addresses should see her saved addresses. Returns should show her returns alongside her orders. Customer Care should open the customer-care screen.

Right now `onCustomerCareClicked` in NewMyAccountFragment is empty. Its comment says customer care is reached through the static links. `onLinkDetailClicked` passes every link's url to `DeepLinkResolver.getInstance().setPageLink`. That includes the account's own pages like "/my-account/addresses" and "/my-account/returns". Those paths probably don't resolve to the in-app screens the fragment already opens through its own handlers, so the taps land nowhere useful.

I'll intercept those urls in `onLinkDetailClicked` and route them to the existing handlers. Addresses goes to `onAddressBookClicked`. Returns goes to `onOrdersClicked`, because returns are shown as return cards on the order list rather than on a separate page. "/help" goes to `onCustomerCareClicked`. Everything else still goes through the resolver, so links like "/help/termsAndCondition" keep working. The match is on the exact url, so that prefix isn't captured. `onCustomerCareClicked` itself will ask the host activity, cast as `BaseSplitActivity`, to open customer care. Using a safe cast means it does nothing if the fragment is hosted elsewhere.

The customer-care module needs an activity that the app can open by that name. Tests should tap each entry as a user would:
- Addresses shows Asha's two addresses.
- Returns shows Dev's return status and amount.
- Customer Care starts the customer-care activity.
- The terms link still opens its screen.